The recipe edit window lives in a class whose name is just the application's name, so it says nothing about what the class is. Anyone reading the origin and category listeners, the loader or the tabbed panel has to guess that these calls reach the edit form. Please give the class a name that says it is the recipe modification window, with no change in behaviour.

Today `ChoixOrigineListenerModif` reaches the edit form's combo boxes through static getters on `FenetreBelsaTra`. It first empties the detailed-origin combo. It then returns early when the origin index is -1. Otherwise it builds the `origine_precise` query with apostrophes doubled, fills the combo through `RemplirCombo`, and leaves it with index -1 so the user has to pick. None of that logic is wrong. The problem is that `FenetreBelsaTra` reads as the main application window, not the edit window. I am renaming the class to `FenetreModification`. I prefer that to a thin wrapper or subclass under the new name: every access other than the three constructions is a static call on the class name, so a wrapper would only leave two names for one window.

The rename touches every caller. That includes this listener and `ChoixCategorieListenerModif`, which mirrors it for categories. It includes `RecupInfoBaseModif`, which fills the fields and attaches both listeners only after the initial selections. It also includes `PanneauJtabbedPane`, which imports the class, constructs it in three places and calls `enregistrerLaRecetteModif` and `getNomRecetteModif`. Other references probably exist elsewhere, and a full build will catch them. The order in which windows are built and listeners attached stays the same, so the load-time selections still do not fire the listeners. A test should check three things: picking an origin repopulates the detailed list with nothing selected, and an index of -1 leaves the list empty. An origin name containing an apostrophe should still query correctly.